In the tract search autocomplete fragment, two names say the wrong thing. The style resolver field is called scheduleHelper. The property that is true on non-tablets, or when there is no context, is called isOfflineMode. Readers take it for a network check. Both should be named for what they do, matching the other search and timetable screens.

In SearchTractAutocompleteFragment, the field scheduleHelper holds a DefaultStyleResolver. It is reassigned from the arguments, and its resolve(serviceStyle) result becomes transportStyle. Nothing about it is schedule-specific, so styleResolver is the honest name. The isOfflineMode getter returns true when context is null or DeviceUtils.isTablet is false. It never looks at connectivity, so "offline" misleads anyone who reads it. It is really a phone-layout check, and I'll call it isPhoneLayout. That is the name the sibling fragments use for the same getter: StaticTimetableFragment, AbstractSearchServiceAutocompleteFragment and ScheduledJourneysFragment. ServiceMapFragment is different. Its getter does call DeviceUtils.isOnline, so it becomes isOffline, and I must not collapse it into the layout name.

Behaviour stays identical, including the null-context case returning true. Since isPhoneLayout is public, I still need to search the project for callers of isOfflineMode and update them. Renaming only this class's getter is not enough. A test could pin down that isPhoneLayout is true when no context is attached and false on a tablet.